When a signed-in request is refused because the session has ended (HTTP 401), the app only shows a toast. The user keeps acting as though still signed in. Instead, an ended session should sign the user out and ask them to sign in again, so they are not left stuck in a broken state.

Right now MyErrorHandler.onError records the exception and toasts whatever getMessage returns for every error. A 401 is handled the same way, so the stored UserConfig.token stays in place. The new request interceptor probably keeps sending that dead token, and every later call fails the same way. I want a single check, isSessionExpired, that looks at the cause as a ResponseThrowable and compares its httpCode to 401. On a match, onError clears the token and shows the LoginAgainTip dialog on the top activity, on the UI thread, because the error can arrive off the main thread. For any other error it still toasts.

I'm exposing the check because MainActivity's onResume catch block shows its own tip dialog. It needs to send expired sessions back through onError rather than showing an error message. If there is no topActivity, the dialog is skipped. A test should have a backend answer 401 and then check that the token is empty and the sign-in-again tip appears.